On the older home screen (MainActivity), the date strip and the editorial pages don't stay in step. Tapping the arrow to go back a day, or swiping the editorials, leaves the two showing different days. The strip should read from today back to the oldest day, and moving either one should move the other.

Right now setDates fills arrDateItem and arrDateItemwithBlank in DatesList order, oldest first, so a strip position is the same day index that the tabs' pages use. MainActivity starts the strip on pagerValue, which is today at the end, and forwards the raw strip position to setPos. The strip is meant to read from today backwards. I'll have setDates walk DatesList from the last entry to the first, so position 0 is today. I'd rather do that than keep the oldest-first order and keep jumping to the end. With position 0 as today, the strip opens on today without any setCurrentItem call, and the pagerValue jump can go.

Once the order is reversed, every place that crosses between the strip and the pages has to convert with DatesList.size() - 1 - position. MainActivity's page listener needs it for setPos and should also store the result in pagerValue. DatePagerFragment and VocabFragment, when they have no VocabMainActivity parent, need it to report the day back to the activity through OnNewsItemSelectedListener.

A test should pin down both directions. Pressing pagerLeft should put the strip on 1 and the editorials on size - 2. Setting the editorials to size - 3 should put the strip on 2.